The agenda needs a function that turns a calendar EventInstance into a DisplayAgendaItem, but the only mapping for selector 16 sits among the unused orphan instances, out of the build. It also relies on types and helpers that are declared nowhere. Selector 16 should be a working, built function the agenda can use. It maps title, times, all-day, the source event and, when present, location.

Today selector 16 lives in SwitchFunctionOrphans next to 7 to 10. That class stays out of the build because its apply bodies use types declared nowhere. The case 16 body calls TimeConversions.toTime, sets a primaryAction built by ActionArgsB.forEvent, and copies a non-null description through setDescription. DisplayAgendaItemBuilder has none of these: it has title, start and end time, allDay, an optional location and an optional eventInstance. The eventInstance field is final and always absent. So I can't just move the body as it is.

My plan is to drop the orphan instance and case and add function16 and a case 16 to SwitchFunction. Times will go through InstantUtil.fromMillis, which probably yields the Timestamp the builder takes. The event itself goes into eventInstance as a Guava Optional. That means making the field public and non-final, and noting in the builder's doc that selector 16 sets it. Description becomes location: a null location is skipped, so the builder keeps its absent default. The javadocs of both classes must stop listing 16 as an orphan.

The agenda also needs events ordered by begin time, then by end time, so TaskComparators gets that comparator. Tests should pin down that the mapping copies the fields and the event, and that a null location leaves location absent. They should also check that events with the same begin time are ordered by their end time.